When the audio player screen is recreated, for example on rotation or process death, while a permission request for setting a track as a sound is still open, the app forgets which sound type and which track were requested. The user's answer to the prompt then does nothing. After recreation, granting the permission should still finish the action the user started.

The activity already saves its refresh and progress flags, playlist expandability and status text in onSaveInstanceState, and it reads them back in the savedInstanceState branch. The two fields that hold the in-flight permission request, pendingSoundType and pendingTrackIndex, are not saved. After recreation they come back at their initial values, so whatever handles the permission result probably finds nothing to act on. I will store both as ints next to the existing entries. On restore I will read them with a default of -1, which probably matches the "nothing pending" value the code checks for. The other audio activities get the same two keys, so the state stays consistent across the screens.

I still need to check that the permission-result handler treats -1 as "no request" and clears both fields after it uses them. Otherwise a stale value could fire again on a later recreation. A test should rotate the screen while the prompt is open, grant the permission, and check that the chosen track is applied with the chosen type.